The live DRM player screen leaves the device in a bad state. Every time it comes back to the foreground it registers another call-state listener and none are ever removed, so they pile up and outlive the screen. It also mutes the microphone on every resume and never unmutes it, so after leaving the screen the mic stays muted for other apps and calls. In addition, pressing Back while the player is in its fullscreen dialog does not simply leave fullscreen. Back should exit that fullscreen first. Leaving the screen should restore the mic and release the call listener and the player.

In the resume path, each call builds a fresh anonymous PhoneStateListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. No reference to it is kept and nothing ever unregisters it. Every resume therefore adds one more listener. Each one captures the activity, so the activity can outlive its own destruction, and ringing or off-hook events fire the pause logic several times over. The same block reads isMicrophoneMute into a local, then discards it and forces setMicrophoneMute(true). The user's microphone state is lost for the rest of the device's session.

For the listener, I want to keep a single instance in a field and create it lazily the first time. I keep calling manager.listen on every resume, because registering the same object again should update its subscription rather than add a duplicate. I could unregister in onPause instead, but the listener is there to pause playback when a call comes in. The activity is paused during a call anyway, and the current behaviour is to keep listening across pause. So I unregister once, in a new onDestroy, using LISTEN_NONE. onDestroy is also where I call releasePlayer, so the player does not leak when the activity is destroyed without a normal stop. I still need to check that releasePlayer tolerates being called after onStop has already run, which probably means null checks inside it.

For the microphone, I store the value read before muting in a nullable Boolean field. onPause restores it and clears the field. I use null rather than a plain boolean because the whole block sits in a try/catch. If something throws before the value is saved, onPause should not write a guess back. Clearing the field after restoring keeps a second pause without a resume from doing anything. Restoring in onPause mirrors muting in onResume, so the mic stays muted only while the screen is in front.

Back handling today checks only the `fullscreen` flag, which is the rotate-to-landscape mode. It ignores mExoPlayerFullscreen, which tracks the dialog-based fullscreen. I check that flag first and call closeFullscreenDialog, then return. That method probably already resets mExoPlayerFullscreen, but I should confirm it does, or Back would get stuck.

Tests should check several things. Repeated resume/pause cycles should leave exactly one registered listener. The mic state found before resume should be back after pause, whether it was muted or not. A failure before the mic read should not change the mic on pause. Back from the dialog fullscreen should close the dialog and not finish the activity. Destroying the activity should unregister the listener and release the player.